The interstitial ad code extends and overrides classes and methods with short, unclear names (c4.a_2, j_2, o, p) instead of the published Google Mobile Ads types. That makes it hard to read and to keep building against the current SDK. The load listener should use the public interstitial load callback API, with the failure and success behaviour unchanged.

Right now AdLoadListener extends c4.a_2. It overrides o(j_2) for failures and p(Object) for successes, and the success path casts the object to y1.a_2 before storing it in task.manager.interstitialAd and writing to the manager's prefs. On failure it nulls the stored ad. Per the comment, a failure right after a show retries once and then clears adShowing. I want to keep both bodies as they are and only move the listener onto InterstitialAdLoadCallback, overriding onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The callback is typed, so the Object parameter and the cast are no longer needed. Keeping p(Object) with a cast would keep the unclear signature and still not match the SDK's override.

This listener can't change alone. InterstitialManager's interstitialAd field has to become InterstitialAd, and it needs to call show(activity) instead of d. LoadAdTask has to hold the AdRequest that InterstitialManager builds and call InterstitialAd.load with this listener. A test should check two things: a failed load leaves interstitialAd null and keeps the single retry after a show, and a successful load stores the ad and writes prefs.